The vacation-third settlement screen has only one test, and it covers the happy path: INSS and IRRF tables exist and the settlement saves with the correct taxes and net. Nothing checks what happens when there is no INSS table for the day the vacation starts. In that case the user should be told to register an INSS table for the period, the save should fail and show the error window, and the screen should stay in insert mode. Nothing should be stored for the old vacation. A regression here could silently save a settlement with wrong or missing taxes.

Today quitacaoDoUmTercoSalvaComAsNovasFeriasEImpostos does everything in one method. It makes sure EmpresaRh has its rounding and INSS-with-salary flags set, and creates an 8% INSS table for the start day and a 10%-less-6.80 IRRF table for the payment day. It then saves a person, a collaborator and an earlier vacation whose third was discarded. After that it opens QuitacaoUmTercoFeriasFrame, switches to insert mode, sets txtDataPagamento, presses "Apurar Valores", and trims tblFeriasQuitadas down to the single line for that collaborator. Only after all that does it save and check the stored events and values.

I want a second scenario: the same discarded vacation and the same settlement steps, but no INSS table covering its start. Copying the setup would double a long block. So I split the method at its two natural seams. A static helper builds the discarded vacation from a start date and a marker; it also takes over the EmpresaRh defaults, since both tests need them. An instance helper opens the screen, works out the settlement on a payment date, keeps only the given vacation's line and returns the panel. The collaborator the helper matches on now comes from descartada.getPeriodoAqFeriasColab().getColaborador(), because the local colaborador variable is no longer in scope there. The tax tables stay in the happy-path test, because only that test wants them. Moving them into the shared helper would defeat the new case.

Choosing dates is the tricky part. The existing test gives each run its own day from 1970 onward, offset by marca % 10000 days, so earlier runs' tables cannot interfere. For the refusal test I start from 1940 with the same offset. With at most 9999 days added, that range probably ends before the 1970 days the happy path uses, so its tables should never cover these dates. The payment date is again 40 days after the start. Even so, a leftover INSS table from some other data for a 1940s date would break this test; the comment should say that the chosen range is meant to be uncovered.

When saving, I expect the tax step to show "Primeiro cadastre uma Tabela INSS neste período", which the test confirms with OK. The save should then end in the error window. That window is not a JOptionPane, so messageDialog() will not find it. Instead I poll Window.getWindows() for a showing ShowErrorMsgLogFrame, then dispose of it on the EDT. That needs imports for java.awt.Window and mentor.gui.dialogs.auxiliar.ShowErrorMsgLogFrame.

The test then pins down three things. First, the body panel's state is still 2, meaning insert mode. Second, after clearing the Hibernate session so cached objects cannot answer, a unique lookup of FeriasQuitacaoUmTerco by feriasAnterior equal to the discarded vacation returns null, so nothing was stored. Third, for cleanup, it cancels, confirms "Deseja realmente cancelar a operação?", and waits for state 0, so the next test starts from an idle screen.

The helper still asserts that no message dialog appears during "Apurar Valores". That means the working-out step itself must not need the INSS table; only the save does. If that step turns out to refuse too, the new test will fail inside the helper, and that is worth knowing.